The chat keyboard's listener reports "more" panel picks, such as image or notice, through a callback named onEmotionSelected. That name suggests emoji selection and misleads anyone wiring up a chat screen. The callback's name should match what it actually reports, more-function selections.

Today ChatKeyboard implements onMoreFunSelected(ChatFunType) from the more-function view. When a listener is set, it forwards the pick to listener.onEmotionSelected(funType). The listener interface documents the parameter as a button type (按钮类型), and the inline comment admits that more-panel picks go through onEmotionSelected. So the problem is purely naming. Implementers like SingleChatFragment, which switches on TYPE_IMAGE, and ChatRoomFragment, which handles TYPE_NOTICE, are writing an "emotion" handler that never sees emotions. I'll rename the listener method to onMoreFunSelected so it matches the internal callback that feeds it. Adding a second method and deprecating the old one would only keep the confusion alive, since the callers are in-project.

The forwarding logic keeps its null check, and the comment needs updating to the new name. Both fragments' overrides have to be renamed too, or they stop compiling. Other implementers of the listener probably need the same rename, and that's worth a search. A test should confirm that a selection on the more panel reaches the listener's onMoreFunSelected with the same ChatFunType, and that nothing happens when the listener is null.